Opening the profile screen for a user whose saved blood group is "AB Rh-" does not show that value. The spinner is left on whatever it held before, so the user sees a wrong blood group and may save it by mistake. Each instance of the profile fragment should also keep its own inflated view instead of sharing one across instances. Saving the profile should not leave a database connection open. The screen should show every blood group correctly, including "AB Rh-".

In onCreateView the fragment maps the stored blood group text to a spinner position through a chain of equals checks. Positions 0 through 6 are covered. The "AB Rh-" branch is empty, and the comment states outright that it changes nothing. So that one value never reaches the spinner. The fix is to have that branch select position 7, and to change the comment so it names the 0..7 range and drops the note about keeping the earlier selection. I'm assuming the spinner's array lists "AB Rh-" as its eighth entry, right after "AB Rh+". I should check that order in the array resource before I rely on it.

While I'm here, the inflated view sits in a public static field, so every instance of the fragment shares one view. That can keep an old view alive and lets one instance overwrite another's. It only needs to be an instance field, and the comment about sharing goes with it. The save listener creates a Database, calls updateUser, and never closes it. Adding db.close() after the update matches how other callers release the helper. The save path still writes the position number as the blood group string. I'm leaving that as it is for this task.

For the test, I'll extend the profile fragment test that already checks "AB Rh+". It should store "AB Rh-" on the user, update and close the database, reopen the profile, and assert that the spinner's selected item is "AB Rh-". Without the fix, that assertion fails.